The video banner slide in the detail screen should start playing when the user taps its indicator or swipes to its page. The two banner event types now carry the target position under their own field names, so this holder no longer matches them and needs updating.

Right now `DetailBannerVideoHolder` has two subscribers, `onIndicatorClick` for `BannerTypes.CountHolder` and `onPageSelected` for `BannerTypes.IndexHolder`. Both null-check the event, compare `holder.position` with the holder's own `position`, and call `videoController.autoPlay()` on a match. The event classes in `BannerTypes` are being reworked in other files so they no longer share a `position` field. The indicator event carries `count` and the page event carries `index`. That is probably why this code stops compiling, or stops matching.

The fix is to read the field each event type actually exposes: `count` for `CountHolder`, `index` for `IndexHolder`. The null check and the `autoPlay` call stay as they are. Using `count` as the page position is not obvious from its name. I should check that the code publishing `CountHolder` really puts the clicked slide's position in it, and not a total number of slides. If it held a total, tapping would start the wrong video or none at all. Other subscribers to these two events probably need the same rename. A test should post each event with this holder's position and with a different one, and check that `autoPlay` runs only on a match.